The text viewer wraps long lines even when wrapping is turned off. Switching wrap off is supposed to leave long lines at full length, with a horizontal scroll bar to reach them. Instead, the text still folds to the window width. Wrap off should give unwrapped lines that scroll sideways, while short text still fills the viewer's width.

Today `setWrapText` only switches the scroll pane's horizontal scroll bar policy, to `HORIZONTAL_SCROLLBAR_NEVER` when wrapping and to something else otherwise. The `JTextPane` inside it probably still tracks the viewport width either way. So the view is always laid out at the viewport's width: the text wraps and the scroll bar has nothing to scroll. The policy alone cannot turn wrapping off.

I'll make the text pane decide. When `isWrapText(true)` holds, it keeps the default tracking. When wrapping is off, it tracks the viewport only if the text's natural width fits within the parent's width. This way long lines stay long and scroll, and short content still stretches to fill a wider viewport. For the natural width I'll ask `getUI().getPreferredSize(this)`, not `getPreferredSize()`. The pane's own preferred size probably consults `getScrollableTracksViewportWidth` again, which would recurse. The comment on `setWrapText` should describe the new behaviour. A test should load one very long line. After validating with wrap off, the pane must report that it does not track the viewport width. With wrap on, it must report that it does.